The build fails at the equalizer preset slider and settings-row callbacks because the declared types there no longer match what `EqPresetUi.defaultHolder` and `SettingsScreenKt.SettingsRow` expect. The code should compile again with the slider snapping and the settings row behaving exactly as they do today.

In the slider branch, the local `holder` is declared as `EqPresetHolder` and filled from `EqPresetUi.defaultHolder`. That field's declared type is probably `EmptyHolder2` now, so the assignment no longer type-checks. `holder` is never read afterwards, so dropping it looks tempting. I'll keep the read and only correct the declared type, because touching the field may trigger class initialisation that I don't want to lose silently. The snapping logic around it, with `i(...)`, `snapToStep` and the masked bits, stays as is.

In case 2, `this.third` is cast to `Function0` before it goes into `SettingsRow`. That parameter now seems to be `a6.a_2`, so the cast should target that type. Since this is a runtime cast, I still need to check that whoever builds this lambda for case 2 stores an `a6.a_2` there. Otherwise it compiles but throws `ClassCastException` when the row renders. Callers of `EqPresetUi` and `SettingsScreenKt` in other files need the same alignment, such as casting composers to `u0.n_2`. A test should render a settings row and drag the preset slider, checking that both work without cast errors.